In the share handler of the viewer's click listener, the progress dialog that is shown while sharing one item or several items is held in a variable named as if it were a media view model, in both branches. Anyone reading the share flow is led to think a view model is being configured and passed into the share coroutines, when it is really the "please wait" dialog. The share code should name that object for what it is, so the flow reads correctly. This fits with the names being straightened out in the folder fragments. Behaviour must not change.

Right now both share branches in ViewerClickListener create a VaultProgressAlertDialogFragment. They give it a bundle holding a "title" and a "content" string, call T with that bundle, show it through c0 with the fragment's n() and the tag "VaultProgressAlertDialogFragment", and hand it to ShareSingleCoroutine or ShareMultipleCoroutine. The local holding it is called mediaViewModel in one branch and mediaViewModel2 in the other. The type and the bundle keys make it plain that this is a progress dialog. The name says otherwise, and anyone following the object into the coroutine constructors gets the wrong idea.

My fix is to rename those locals to progressDialog and progressDialog2 and change nothing else. I looked at pulling the two nearly identical blocks into one helper that builds the dialog, since the comment already notes both branches build it the same way. But that changes the structure, and this pass is only meant to make names match what they hold. The same pass also renames refreshContent to pickMediaFromAlbum, onPickerReady to takePhoto, backCache to signInManagerLazy, and lifecycleCallback to rateBackCallback in the folder fragments. Doing a refactor here too would mix two kinds of change, so I'm leaving that for another time.

The rename stays inside each branch's scope. It has to cover every use: T, c0, and the argument to the coroutine constructor. A missed use would not compile, because the old name would no longer exist. ShareMultipleCoroutine takes the dialog as its first argument and ShareSingleCoroutine as its second, and I'm keeping that order exactly as it is. The tag string "VaultProgressAlertDialogFragment" is a runtime value used by the fragment manager, not a variable name, so it stays the same.

Nothing outside this file needs to change for this part, because these are locals. The coroutine classes probably have their own field or parameter names for the dialog, and those may be just as misleading. That still needs a look, but it isn't required for this rename to compile or work.

This is a pure rename, so no new behaviour needs a test. A test of the share action would still be useful to guard against a mistake: it should check that sharing one item and sharing several items each show a progress dialog tagged "VaultProgressAlertDialogFragment" with the expected title and content, and that the same dialog instance reaches the matching coroutine.